In the capture image reader, a coroutine that collects images from the reader can keep running after a capture has been handled, and after a capture failure. Each capture should end with that collector stopped, whether or not a matching image was found, so no work or images outlive it.

Right now the capture callback launches a job that collects incoming images into a channel. On completion it waits, probably under withTimeout, for the matching image, then drains the channel and closes any leftover images so their buffers are free. Nothing stops the collector job, though. If the image is never found, if the wait times out, or if the reader is released, it keeps running and can push images into a channel nobody reads. The failure callback only logs and calls listener.onFailed, so there the job stays alive too.

After the waiting block, and before the channel is drained, I'll call cancelAndJoin on the job. Joining makes sure the collector has truly stopped before the draining loop runs, so no new image slips in after I think the channel is empty. A plain cancel there would let that happen. I wrap it in withContext(NonCancellable) because the surrounding coroutine may itself be cancelled at that point, and a cancelled coroutine would skip the join. In onCaptureFailed I only call job.cancel(). That callback isn't a suspending context, and nothing gets drained after it. A test should check that no images are collected or left open after a found image, a timeout, and a capture failure.